In HomeViewModel and SongDetailViewModel, the injected SongDetailsInteractor is held in a field named songInteractor. That name looks like it belongs to a general song interactor, and it is easy to confuse with songListInteractor. The field should be named after its type so readers can tell the interactors apart, with behaviour unchanged.

HomeViewModel takes two interactors, songInteractor of type SongDetailsInteractor and songListInteractor of type SongListInteractor. The items MediatorLiveData copies each emission, from getAllSong() and from search, into songInteractor.songList. Reading that, it is unclear which interactor owns the shared songList. SongDetailViewModel uses the same vague name for its favourite, delete, deep-link, paged-list and superuser calls. I am renaming the constructor property to songDetailsInteractor in both classes and leaving the type and behaviour alone. The KDoc on items mentions the field, so I update it too, or it would point at a name that no longer exists.

The constructors probably get their arguments by position in the DI setup. Any named arguments or tests that pass songInteractor = … still need to be checked and updated. A test only needs to confirm that HomeViewModel still pushes both sources into songDetailsInteractor.songList, with the later emission winning.